Binding classes name the include-map type through its enclosing holder, writing BindingIncludes.IncludeMap, for both the static field and its initializer. The generated bindings should refer to IncludeMap directly, in the same way across every binding class, so they stay consistent with the reorganized data-binding support code.

In BarcodeRalveZoBinding3 the static BINDING_INCLUDES field is declared as BindingIncludes.IncludeMap. The static block builds it with a capacity of 6 and registers the item_barcode_error include at index 5. The same qualified form appears in ProductSelectBinding, CategoryBinding2, CouponDetailBinding, NotificationDetailBinding, PaymentWebViewBinding2 and WeatherItemBinding. NotificationDetailBinding, PaymentWebViewBinding2 and WeatherItemBinding are also moving off ViewDataBinding to B_2, and the first two off the direct mContainingBinding assignment to setContainedBinding. So the include map is being referred to by its simple name everywhere. For this class I only change the field's type and the constructor call. The capacity, index and layout id stay as they are, and so does the comment tying the size 6 to the constructor's l call.

Whether IncludeMap resolves here still needs a look. It has to be importable or in the same package as this binding. Otherwise the simple name will not compile. A test should check that BINDING_INCLUDES still reports the included error layout at index 5.